When a storage device is unmounted and later mounted again at the same path, the file group screen does not list its contents again. That device stays missing until the activity restarts. A device that comes back should show up again straight away.

FileGroupActivity keeps `lastPath`, the path of the device that was last unmounted. The device load task skips the database query when its path equals `activity.lastPath`, so nothing is added to `files` for that device. `onDeviceMounted` never clears `lastPath`. After a remount at the same path, the load therefore still finds nothing, even though the device is back. The fix is to reset `lastPath` to the empty string at the top of `onDeviceMounted` when the mounted path matches it, using `TextUtils.equals` so a null path or null `lastPath` is handled. I keep the skip check in the loader because it still guards against querying a device that is really gone. ApkActivity has the same flaw with `removedPath` and needs the same reset, to null there.

The new handler classes call `setEmptyState` on FileGroupActivity and FileListActivity from outside those classes, so both methods lose `private` and become package-visible. A test should unmount a path, mount it again, and check that its groups reappear and the empty view is hidden. Mounting a different path must leave `lastPath` unchanged.